The camera controller only works on Samsung builds. Its constructor calls a Samsung-only CameraManager method to register a device state callback, so on a platform that lacks that method, creating the controller fails before anything else is set up. The same goes for the proxy manager's register and unregister calls. We want the controller to start on any Android build. Where the Samsung API exists, the callback should be registered exactly as today. Where it is missing, the controller should simply run without it and not crash.

Today the constructor calls cameraManager.registerSemCameraDeviceStateCallback(stateCallback, getHandler("sub")) directly. The call links against a method that only Samsung's framework provides. On any other build it throws when it is reached, and nothing in the constructor catches it. So the controller never finishes initialising: no MessageToAppStub, no pendingStatus of 1, no orientation read. The callback matters because its onCameraDeviceStateChanged records which camera id the platform reports as active and resumes a deferred status request. Without it the controller can still run, but it learns less.

I'll look the method up by reflection with a small helper that returns null when it is missing, and only invoke it when the lookup succeeds. The proxy manager has the same direct register and unregister calls, and the notification listener has its sem bind and unbind calls, so all of them go through one shared findMethod/invokeMethod pair. The alternative the code already uses in the notification listener is catching NoSuchMethodError around a direct call. I'd rather not spread that, because it depends on when the VM resolves the missing method and hides real errors in the same block. An explicit lookup states the intent. Even so, the callback class is still named as a parameter type in the lookup, and CameraStateCallback extends it. I need to check that SemCameraDeviceStateCallback, now referenced as a top-level class, actually resolves on non-Samsung builds. Otherwise the class literal fails instead. I also need to check how invokeMethod handles an invocation that throws, so the constructor stays safe there too.

Since the logging helpers move into the same compat helper, every LogHelper.logDebug, logWarning and logError call in the controller switches over. The tags and message arrays stay exactly as they are. The command types are renamed as well: the map becomes RequestCodeMap and the enum CameraAction. The mapping itself stays codes 0 to 5, with 1 meaning switch local, 0 switch virtual, 2 open, 3 configure, 4 start preview and 5 close. handleMessage still drops unknown codes through requireNonNull. In setCameraStatus, the new queue is started through ensureExecutor instead of start. That rename has to match RequestQueue.

I'm also adding a handleEvent(Context, int phase) override that forwards to handleMessage(currentCameraId, phase). A phase reported by the remote side then acknowledges the matching command on the current camera's queue. This probably satisfies an interface method that changes together with this. If currentCameraId has no queue, handleMessage already throws inside its try and only logs.

The edge case I care about is the build without the callback. The controller then never hears about device state changes, so currentCameraId is probably only set through setValueToHAL with value 4. If that never happens, setCameraStatus keeps taking the "not active, save to pending status" branch whenever the id is below zero. That degrades gracefully rather than crashing, which is what is asked for. The proxy manager's unregister path also has to tolerate the method being absent, so it becomes a no-op as well.

A test should build the controller against a CameraManager without registerSemCameraDeviceStateCallback and assert that construction completes and pendingStatus is 1. Where the method exists, it should assert that the callback is registered with the "sub" handler. It should also check that handleEvent with a phase reaches the queue of currentCameraId as the mapped CameraAction, and that an unmapped code is only logged.